The shared click listener in app.badge is still called ActionClickListener2. The name gives no hint of what the class does, and the "2" suffix is unclear. Give it a name that reflects its role of dispatching on an integer action id, so call sites read clearly.

UpdateDialogTask wires the update dialog's positive button to ActionClickListener2 with id 19 in two places. In the forced-update branch the listener is set through a safe call on getButton(BUTTON_POSITIVE). In the optional branch, the builder's positive-button lambda calls onClick(null) on a fresh instance. Every other user does the same thing: it passes an integer id plus a target and an argument. Examples are 1 in UiStyles, 4 in ExtensionsFragment, 10 in SwitchTask and 22 in PackageListAdapter. So the class is a switch over action ids. DispatchClickListener describes that better than a numbered "2".

This is a pure rename. I keep every id and argument as it is and change only the type name and the imports. The rename has to cover every file that references the class, Kotlin and Java alike, and the class file itself also needs renaming. I still need to check for reflective or string-based lookups, or keep rules, that mention the old name. No behaviour changes, so a test only needs the build to compile. It should also confirm that the update dialog's positive button still triggers action 19 in both the forced and the optional path.